The server's receiveChar(length) makes a single read and always returns a full-length array. When fewer chars have come, the tail is silently filled with zero chars, and the caller cannot tell a short read or end of stream from real data. It should return only the chars actually read, collecting what is ready without blocking forever on a count the client may never send.

Today receiveChar allocates a char[length], calls in.read once and ignores the return value. A read can deliver fewer chars than asked, or -1 at end of stream, and either way the caller gets trailing zero chars. My plan is to loop and accumulate into the array, then return Arrays.copyOf trimmed to the count when it falls short. I can't just loop until length as ClientSocket now does. The comment I'm adding says HttpServer asks for a byte count, and bytes and decoded chars can differ, so waiting for the full count could block indefinitely.

So the first read may block, and later reads go on only while in.ready() holds. The loop stops early on -1, so an immediate end of stream yields an empty array. A test should cover a full read, a short read that stops once nothing is ready, and end of stream. The callers probably need a look, since they now get a shorter array.